The web view fragment test checks that a failed page shows the error panel and that a retry hides it. Today it retries by calling reload() on the view model directly, so it never proves that the error panel's own reload button works. The test should retry through that button, as a user would, so that broken wiring between the button and the reload is caught.

At the moment the test takes the error status binding's root parent as the panel, fires onReceivedError on the web view's client, idles the main looper, and checks that the panel is visible. It then gets CommonWebViewModel through ViewModelProvider, calls reload(), idles again, and expects GONE. That path skips the reloadButton in webViewErrorStatus entirely. If the button's click binding were dropped, the test would still pass. I want the retry to go through the button, matching how the other screen tests are moving to the shared tap helper in place of performClick plus settle.

So I keep a reference to the webViewErrorStatus binding. The panel is still read from its root's parent, and the retry becomes tap(error.reloadButton). I am assuming tap also drains the main looper the way settle does in the other tests. The check I want pinned is that the panel goes from VISIBLE to GONE after the tap. The view model import may be unused afterwards, which is worth a check. The failure setup and the first assertion stay as they are.